When the player page closes through its back button or the close call, it finishes but leaves things running. The video player is never released. The progress timer keeps posting updates, and the orientation sensor listener stays registered. Status queries afterwards still see the old player. Playback state also goes wrong in two cases. After a video completes, pausing and resuming the page reports it as playing again. After switching the content URL, the play button's selected state and the playing flag still say paused. Closing the page should free everything, and the playing state should always match the button.

The back path in the header only calls mEventListener.onBack() and finishes the activity. Nothing releases mVideoView, cancels mTimer or disables mOrientationListener, which is enabled once and never turned off. So the sensor listener outlives the page, and the timer keeps feeding mHandler. Since mediaPlayer and mContext still point at the dead page, probably through static fields, calls like getCurrentPosition keep answering from it. I could release everything in each finishing path, but there is more than one (back button, close, system back). onDestroy covers all of them, so the cleanup goes there. The release is guarded by mContext == this, so a page being destroyed after a newer one has taken over does not tear down the newer page's player. The timer and orientation listener belong to this instance and are always stopped.

The state bugs come from the completion handler and switchContentUrl. The completion handler resets the icon and clears selected, but not isPlay. onResume probably reads isPlay and restarts, so it has to be cleared there too. switchContentUrl sets the pause image but leaves selected and isPlay alone, so the button and the flag disagree. It should set both. mContext is cast back to PlayerActivity to reach isPlay. The related comments need updating.

Tests should check these things after back: the shadow media player reaches END, no sensor listeners remain, and after a short wait mHandler has no pending message 2. After close, getCurrentPosition returns -1. After completion followed by pause and resume, isPlaying is false. The test host has to actually destroy finishing pages for any of this to run.